When one resolver instance is asked for the local compiler path and then for the GNU Tools for STM32 compiler path, the second answer can be the local folder. Each variable should always resolve to its own toolchain's location, whatever was resolved before.

Today `resolveValue` keeps its lookup in the `tcInfo` field. The GNU Tools branch assigns it from `MCUGNUToolsForSTM32ToolChainInfo`, probably only when the field is still empty. The `VAR_LOCAL_COMPILER` branch overwrites the same field with the `LocalToolChainInfo` result on every call. The shared tail then returns the stored info's location, or null when nothing is stored. So once the local variable has been resolved, a later GNU Tools request on the same instance can reuse the local info and return the wrong folder.

The fix is to stop the local branch from touching the field. It should look up `LocalToolChainInfo` into a local variable and return its `getLocation()` directly, or null when no toolchain is found. That way `tcInfo` only ever holds GNU Tools info, and the field comment should say so. The other route would be a second field. It buys nothing, because the local lookup is meant to be fresh on every call anyway.

The test should share one resolver instance across calls. It should set the local property up front, then resolve the local variable first and check that the GNU variable still gives "/opt/st".